When the JavaScript side makes several plugin calls in a row, responses that arrive later through the event bus get lost or go to the wrong call. The plugin only remembers the most recent action and callback, so an earlier call whose result comes back after a newer call never resolves. Also, one login-related branch never answers the caller when its condition fails, which leaves that promise hanging. Every call should get exactly its own result.

Right now `execute` overwrites the single `callbackContext` and `action` fields on every call. `receiveMessage`, the EventBus subscriber on the main thread, only responds when `event.action` equals `this.action`, and it always answers through `this.callbackContext`. If a second action is dispatched before the first one's `TMCallBackMessageEvent` arrives, the first event no longer matches `this.action` and is dropped. Its JS callback is never invoked. My fix is to keep a map from action name to its `CallbackContext`, filled in `execute`. I use a `ConcurrentHashMap` because `execute` and the subscriber can run on different threads. `receiveMessage` then looks up the pending context by `event.action` and answers that one. This is keyed per action, not per call, so two overlapping calls with the same action name still collapse onto the latest context. That is acceptable here because the events only carry an action. I keep the existing fields because other paths in the class, such as the image pickers, probably still use them.

Separately, in the login message handling, the branch that succeeds with the `data` object plus the token has no else. When that condition fails, the caller waits forever, so I add an error response there. A test should issue two different actions back to back, fire their events in reverse order, and check that each callback receives its own success or error. It should also check that the login path errors when the success condition is not met.